The feed view holders and related classes hold the app component's disposable container under a project-specific DisposableBag type. It should be treated as RxJava's standard CompositeDisposable everywhere it is fetched and passed along. That way the code is consistent with the component's actual type and with standard Rx tooling.

In IdeasNominationViewHolder's factory, the component is cast to FeedViewHolderComponent. The code then pulls the scheduler provider, the disposable container and the network helper from appComponent, null-checking each with CharUtils.checkNotNull. The container is stored as a DisposableBag local. The app component's disposableBag() method probably returns a CompositeDisposable now, so this local has to change to match. The same local change applies in NominateUserViewHolder, MyReviewViewHolder, NoCommentsViewHolder, FeedPhotoViewHolder and NominationCategoryFragment. UseCaseProvider's field and constructor parameter also change, because the value flows into it.

For this file I only change the local's declared type and add the io.reactivex.disposables.CompositeDisposable import. The variable name stays disposableBag so the rest of the method is untouched. The null check and its message stay as they are. Whatever consumes this value, probably a UseCaseProvider or use case, still needs a look so its parameter type matches. The main thing a test should confirm is that the project compiles and that the holder still builds its use case with the same container instance the component provides.